In the record-add activity's onActivityResult, a comment names the road-line result by the literal numbers 1013/1014. The check just below it uses SelectLineRoadPageActivity.roadRequestCode and roadResultCode. The comment should name those constants, so it stays correct if their values change and readers can tie it to the code.

In onActivityResult the video and form handlers run first. After them a comment says a road-line result "(1013/1014)" sets only the line name and code, and that its "ROAD" section is read but not used. The condition right after the comment compares requestCode and resultCode with SelectLineRoadPageActivity.roadRequestCode and roadResultCode, not with literals. The numbers in the comment probably match those constants today, but nothing ties them together. If the constants are ever renumbered, the comment goes stale without anyone noticing, and a reader searching for the constant names won't land on this comment.

I'll replace the literal pair with the constant names. I won't put both the names and the numbers in, because then the numbers could still drift. The rest of the comment stays as it is, since it still describes what the branch does. This is only a comment, so no other code or test needs to change.